The custom load-more footer does not compile against the SmartRefreshLayout 2.x library. Its imports point at bare packages such as `api`, `constant` and `annotation` that do not resolve. Its overrides use single-letter method names like `f`, `a`, `b` and `p`, which match nothing in the library's `RefreshFooter` interface. The footer needs to implement the real 2.x interface so that it builds and gets its callbacks. Its current behaviour must stay the same: the no-more-data bottom line, the 300 ms finish delay while more data can load, and the translate spinner style. Without this, list screens cannot use the footer.

The footer is a `FrameLayout` that implements `RefreshFooter` and shows a text plus a Lottie spinner. Right now its imports come from packages like `api.RefreshFooter`, `constant.RefreshState` and `annotation.NonNull`. Its overrides are named `f`, `a`, `b`, `c`, `k`, `i`, `p`, `j` and `q`, and `getSpinnerStyle` returns `SpinnerStyle.a`. These names are unclear, and they do not line up with the SmartRefreshLayout 2.x API that the rest of the project is moving to. The layout helper is moving to create `com.scwang.smart.refresh.layout.SmartRefreshLayout` and use `OnLoadMoreListener`, so the footer has to match that library.

To fix it, I point each import at its real package: `com.scwang.smart.refresh.layout.api` for the component interfaces, `...constant` for `RefreshState` and `SpinnerStyle`, and `androidx.annotation` for the nullness annotations. Then I map every override to its library name by its signature and its role. The `(float, int, int)` hook becomes `onHorizontalDrag`. The boolean setter becomes `setNoMoreData`. The state callback becomes `onStateChanged`. The two `(layout, height, maxDragHeight)` hooks become `onStartAnimator`, which starts `loadingView`, and `onReleased`, which is empty. The `(layout, success)` method returning an int becomes `onFinish`. The kernel hook becomes `onInitialized`. The no-argument boolean becomes `isSupportHorizontalDrag`. The five-argument callback becomes `onMoving`. `SpinnerStyle.a` becomes `SpinnerStyle.Translate`.

I could have kept the opaque names and added thin bridging methods, or written an adapter class. Neither would satisfy the interface, because the compiler needs the exact 2.x method names. A straight rename keeps every method body as it is, so the behaviour carries over: `setNoMoreData` still acts only when the flag changes and returns true; `onStateChanged` is still ignored while `noMoreData` holds; `onFinish` still returns 300 while more data can load, and otherwise leaves the spinner alone and returns 0.

The 2.x `RefreshComponent` also requires `autoOpen(int, float, boolean)`. I implement it to return false, so SmartRefreshLayout handles auto-opening itself, and I add a short doc comment saying why. Returning false is the least intrusive choice and adds no new behaviour. One edge case is the order of events when no-more-data is set and then cleared. The existing guard already handles it, because the text changes only on an actual transition.

The header class needs the same treatment, with its own mapping and the same `autoOpen` stub. The notify activities need their `OnRefreshLoadMoreListener` and RxJava `Consumer` imports fixed, and the recycler helper's listener calls need renaming. Other files that still use the old packages probably need the same sweep. Any layout XML or global default creators that reference these classes should get a look too.

A test should check four things. The footer compiles and attaches to a `SmartRefreshLayout`. `onFinish` returns 300 when more data is available and 0 after `setNoMoreData(true)`. Repeated `setNoMoreData` calls with the same value leave the text unchanged. State changes after no-more-data do not overwrite the bottom-line text. It should also confirm that `getSpinnerStyle` reports `Translate` and that `autoOpen` returns false.